Composable lambdas across the UI code cast their composer argument to the opaque type H.p_2, which says nothing about what the parameter is. They should refer to the composer by a readable, meaningful type name so readers and tools can follow the composition code.

In SummaryCardsLambda, both the case 0 and the default branch cast arg2 to H.p_2 and then use it as the composer, calling composer.A() and composer.O() to decide whether to skip the body when the masked changed flags equal 16. The name H.p_2 is unclear and hides that this is the Compose composer. Sibling classes such as ToggleContent, ButtonContent, CheckoutScreen and FieldsItemContent make the same casts, so the whole codebase is moving to runtime.Composer together. A doc comment in CheckoutScreen names the cast type and needs updating too.

I only change the declared type and the cast. The skip logic, the calls on composer, and the masks stay as they are. The risk is a mismatch: if runtime.Composer is not the type actually passed in, every branch throws ClassCastException at the cast. So a test should render each branch with a real composer and check that both the skip path and the draw path still work.